The seller-area tests are hard to read and fragile. Each one calls a static steps helper for every small action, builds its activity by hand with an explicit Intent, and repeats the same poll-until-the-adapter-has-N-items block over and over. The seller's news list test is also brittle. It counts adapter items to decide that the second page arrived, and it forces a layout with a fixed screen size. I want the seller tests to read as plain steps on a shared base. The news test should check what the person actually sees: the pinned row first, the next page's items, and the tag filter bar.

Today SellerNewsTest extends AppTestCase and does all its work through static calls on SellerSteps: email, verifiedUser, row, snack and paid. It opens SellersNewsActivity three times with Robolectric.buildActivity and a hand-made Intent, then setup().get(). It waits on the list with four nearly identical anonymous Condition blocks that compare getItemCount() to 21, 22, 12 and 21 again. The panel, profile and edit-news tests follow the same pattern. I am moving all of them onto one seller-area base class that owns these steps as inherited helpers, plus the DeviceGeocoder and DeviceUp shadows the @Config lines refer to. Each test body then reads as the story of the job it covers.

In this file the base lets me write email(...), verifiedUser(...), row(...), snack(...) and paid(...) without a prefix. open(SellersNewsActivity.class) replaces the builder call, so the Intent and Robolectric imports go away. items(list, n) replaces the polling blocks that only waited for a count. I also switch assertEquals(null, ...) to assertNull, which needs its own import.

The weak spot is the second-page check. It scrolled to position 20, called list.layout(0, 0, 480, 800) with a made-up screen size, and then waited for the count to become 22. A count can probably reach that value for reasons other than the real item arriving, such as a loading footer. The fixed size also ties the test to a layout the app never asks for. I will drop the forced layout and use row(list, 20) to bring the last first-page row into being, which is probably what triggers the next load. Inside the wait I scroll to 21, fetch row 21 as a NewsHolder, and require its newsText to read "Loaf number 1". That is the oldest of the 21 seeded loaves, and it belongs after the 20 shown on the first page behind the pinned item. The condition has to handle a null holder and a null newsText, because the row may not be bound yet while polling. That is why the scroll sits inside met() rather than before it.

For the filter part, the old check was that "cakes" appeared somewhere among the shown texts. That passes on the tag chips alone, so it proves little. I will assert that clear_view is VISIBLE after tapping the tag, then tap clear_click and wait for 21 items again. The comment should say that the pinned item stays first while filtering. That holds because the pinned item is tagged "cakes", and the count of 12 fits: eleven odd-numbered loaves plus the pinned one.

I am renaming the pinned text from "Pinned: open on Sundays" to "Open on Sundays". The assertion on row 0 then shows that pinning alone puts it first, not anything in its wording.

The unpaid and unpublished test keeps its meaning. The fab shows the unpaid_create_news snack, and its action starts SellerBillingActivity. After paying and unpublishing, the fab shows unpublished_create_news and starts nothing. The only changes there are the shorter helper calls, the opening through open(), and the switch to assertNull. The other seller tests need the same conversion. Their @Config shadows have to point at the new base's nested classes, and any step I use must exist on the base with the same behaviour SellerSteps had.